The pharmacy finder has three faults. It crashes on any store in the web-service reply that has no fax. The map never moves to the user when their location is known. With no cached address data, the city and neighborhood spinners stay empty until the states arrive. Users should be able to browse stores that lack a fax, see the map centred on where they are, and see placeholder rows in those spinners while the states load.

Three things go wrong in this fragment. First, the fax parsing passes `credenciado.fax` straight to `StringUtil.toOnlyNumber`, and the reply gives null for a store without a fax, which is probably what fails. I guard with a null check and leave the later `isNullOrEmpty` test to skip the number. I keep the helper as it is rather than making it accept null, because other callers may rely on it, and that needs a look first. Second, `moveCamera` has its condition inverted. It only builds a `LatLng` when `mMyLocation` is null, so a real fix never moves the camera and a null one would dereference null. Flipping the condition to `!= null` fixes both cases. Third, the branch with nothing cached calls `requestStates()` and leaves `mAddressCities` and `mAddressNeighborhoods` empty, so I add the `AddressCity.dummy()` and `AddressNeighborhood.dummy()` placeholder rows before the request goes out.

The same three faults exist in MapActivity, so I fix it the same way. AuthActivity's `telefone` parsing gets the same null guard. Tests should check four things. A store with a null fax loads without a crash and has no OTHER phone. A known location centres the map at the zoom level. A null location leaves the map where it is. Each spinner shows a single placeholder row while the state request is still pending. Because web-service answers can arrive late, the tests should wait until every pending call has been handled before asserting.